Calls to LoginManager.reLogin pass bare integers such as 1 and 2 to say why the user is being sent back to login. A reader cannot tell what a number means without opening the login code. The callers should state the cause by name, for example logout versus an invalid token, so the intent is clear and hard to get wrong.

In SettingsActivity, after logoutLiveData reports success, the screen calls LoginManager.instance.reLogin(1). AccountFragment does the same after logout succeeds. HomeActivity calls reLogin(2) when the user's token is empty or null, right after finish(). The meaning sits only in the numbers: 1 seems to be logout and 2 an invalid token. Nothing stops a caller from passing a value that LoginManager does not handle.

I want a named cause type in the login package, ReLoginCause, with LOGOUT and INVALID_TOKEN, and reLogin should take that instead of an Int. An enum gives compile-time checking, which plain named integer constants would not. Every caller has to move together: Settings and Account use LOGOUT, Home uses INVALID_TOKEN. I still need to check how LoginManager branches on the old values and keep that mapping unchanged. A test should confirm that each cause produces the same re-login behaviour the matching integer did.